The comment and virtual-pen DAO callbacks still cast the argument they receive to the unclear type v7.a_2, even though the DAO lambda bodies they forward to now run against an androidx.sqlite SQLiteConnection. The invoker should accept and pass the real connection type. Otherwise these query callbacks fail to compile, or throw ClassCastException at runtime, when the database hands them a connection.

CommentDaoSyncInvoker is a Function1 that switches on caseIndex. Case 0 calls CommentDao_Impl.updateCommentsSyncStatusQuery$lambda$75 with the DAO, a SyncStatus, $inSyncedSince and p0 cast to a_2. Case 1 calls VirtualRickyPenCapInsulinDoseDao_Impl.runCategoryQuery with the value, the DAO, an InsulinCategory and p0 cast to a_2. Case 2 forwards to DawnTrack.fillResultProperties with p0 cast to Map, and it has nothing to do with the connection. The DAO bodies probably take SQLiteConnection now, and sibling dispatchers such as CommentDaoSyncCallback, DispatchingFunction cases 16 to 20, CommentDaoPairCallback, CommentDaoTimedCallback, CommentDaoInvoker and VirtualRickyPenCapInsulinDoseDaoCallable are moving to the same type. This class has to follow, or the cast and the callee's parameter type disagree.

The fix is narrow. I replace the v7.a_2 import with androidx.sqlite.SQLiteConnection and change the two casts. The argument order stays as it is: case 0 passes the value after the status, and case 1 passes the value first. I keep the cast rather than widening the callee to Object, because the cast is what documents the expected argument. Case 2 and the fallthrough for caseIndex 3 or more, or negative, stay as they are. I still need to check that no other caller builds these invokers with an a_2 argument. A test should check that cases 0 and 1 reach their DAO bodies when handed a SQLiteConnection, and that a non-connection argument throws ClassCastException.